The chart converter no longer lines up with the object state class it reads legend, title and element layout from. That class exposes an element's size, offsets, auto-size flag and X/Y anchoring under descriptive names. The converter still reaches for them by single-letter names and still calls two size accessors the class does not offer. Until this is fixed the converter cannot be built, so charts cannot be converted at all. The converter should read the same properties as before and give exactly the same layout as today for legends, titles and copied elements.

The converter reads layout data from an ObjectState in several places. In the legend path it copies the auto-size flag and the two anchoring flags into legend.a(), sets width and height when auto-size is off, and clamps the legend so that position plus size stays within 4000. In the title path, and in the general source-to-target copy, it moves offsets, sizes and those same flags. Everywhere it uses single letters: G for auto-size, g and h for anchoring on X and Y, u and v for the offsets, x and w for width and height. The element copy also calls source.r() and source.p() for the size.

I am fairly sure ObjectState now names these fields offsetX, offsetY, width, height, autoSize, anchoredX and anchoredY, and has getWidth()/getHeight() in place of r() and p(). That mismatch is why the converter fails. I could rewrite every call site to the descriptive names, r() and p() included. I would rather add r() and p() to ObjectState as thin final wrappers around getWidth() and getHeight(). That keeps the element-copy code as it is and adds no second stored size that could drift. For the fields themselves there is no good shim, since a getter can't be assigned to and extra aliased fields would get out of sync. So the converter has to use the new names directly. It is a rename in place and nothing else.

The other letters stay as they are: j and k on the title settings, m and n as the manual title position, y, z(), g0, o0, d0, i0, h() and i(). Those are not part of this mismatch, and guessing new names for them would be a risk. I need to be careful with m and n. On the target layout objects, m and n receive anchoredX and anchoredY. On the title settings, m and n are separate coordinates used in the k branch. Only the source side changes. The legend position-3 rule reads the chart area's autoSize through the same renamed field.

Some edge cases have to come through unchanged. The 4000 clamp uses a strict greater-than. Offset 3800 with width 500 moves the legend to 3500, but a sum of exactly 4000 is left alone. The clamp is skipped when the matching anchor flag or auto-size is set. In the title dest.e() path, width and height are written a second time whenever auto-size is false, even after the j branch has set them. In the element copy, nothing is copied when y is 5, or when both z() and autoSize hold. Each of these has to keep the same boolean shape once the names change.

After that I still need to check the rest of the project for other readers of the old single-letter names on ObjectState and its subclasses. The legend format and title settings are probably among them. The comments that describe the rules still use the letters. They stay correct as descriptions, but they read less clearly next to the new names.

Tests should pin the behaviour, not the names. For the legend, they should cover the 3800/500 clamp to 3500, a sum of exactly 4000 that is not clamped, and no clamping when anchoredX, anchoredY or autoSize is set. They should also check that a position-3 legend gets m when autoLayout is off and the chart area has autoSize and z(). For titles, they should cover the offsets under autoLayout when z() is false, and the second size write when autoSize is false. For the element copy, a test should check that r() and p() match getWidth() and getHeight().